The trajectory speed collector reads its Apollo switch and sampling parameters through methods with opaque names such as hundredthirteenngqmsqts, hundredthirteenwmoimkg, hundredthirteengomzpfq and hundredthirteenydyux. Nobody reading checkApolloAndStartPolling can tell which call fetches the toggle, checks whether it is allowed, gets the experiment or reads an int parameter. The same pattern appears in other Apollo-backed code in the project. The collector should call the Apollo SDK through its readable accessors (getToggle, allow, getExperiment, getIntParam), and its gating, defaults and clamping should behave exactly as they do today.

Right now checkApolloAndStartPolling fetches the toggle "wsg_trajectory_speed_switcher" with a default of false. If the toggle is not allowed, it shuts down the scheduler. It does the same when the experiment is null. Otherwise it reads sampleIntervalMs with a default of 5000 and turns it into refreshIntervalSeconds, with a floor of 1. It then reads minLocationDeltaMs, raising it to at least 1000, and maxLocationDeltaMs, capping it at one hour. Last it reads horizontalAccuracy, which falls back to 30 when outside 10–100. Every one of these SDK calls goes through a meaningless method name. The only way to tell what each call does is the comments and the variable it assigns to.

The cause is that this code, and probably most Apollo callers in the project, binds to the opaquely named entry points rather than the named ones. The fix is a one-to-one swap. The two-argument toggle lookup becomes getToggle(name, false). The allow check becomes allow(). The experiment accessor becomes getExperiment(), and the int parameter read becomes getIntParam(key, default). I am not touching the surrounding logic. The keys, default values, clamps, log messages and shutdownScheduler paths stay exactly as they are, so this is purely a readability change. I am also not adding a wrapper helper. A direct rename keeps each call site obvious, and it matches how the other Apollo consumers are being updated.

The rename has to be consistent across the project. OmegaTracker, HttpDnsConfig, DowngradeApolloHelper and the SafetyApollo config classes use the same opaque calls, including a one-argument toggle lookup and string and double parameter reads. They map to getToggle(name), getStringParam and getDoubleParam. I still need to look through the remaining Apollo users for any call I have not mapped yet. I also need to confirm that each readable method has the same overload and return type as the one it replaces, especially the int-versus-long question for getIntParam.

A test should pin down that a disallowed toggle leaves polling stopped and the scheduler shut down, and that a null experiment does the same. It should also check that given experiment values produce the same refreshIntervalSeconds, delta bounds and horizontalAccuracy as before, including the clamped cases.